Toast messages across the app go through a tangle of near-duplicate ToastUtil entry points: showTextToast, showText, show, toast, showErrorToast, showToastWithType, showStatusToast, showToastRes and showMessageToast. Callers doing the same thing pick different names, which makes the code hard to read and keep consistent. Every caller, including the address form's validation messages, should use the one showToast name with matching arguments.

In the address form, the validation routine checks the recipient name, phone, postcode and detail address for emptiness, and then checks that the postcode is exactly 6 characters long. Each failure shows a toast through ToastUtil.showTextToast(this, 0, message) and returns false. Other callers do the same job through showErrorToast, showStatusToast, showToastWithType or plain show with the same (context, 0, text) shape. There are also text-only and resource-id forms under still other names. The cause is simple naming sprawl, not different behavior at the call sites.

I'll move each call to showToast and keep the arguments exactly as they are: context, the 0, and the same Chinese message. The validation logic and return values stay the same. I'm going with the existing showToast name because some callers, like ModifyPasswordActivity, already use showToast(this, resId). I need to confirm that ToastUtil has showToast overloads for (String), (Context, int), and (Context, int, CharSequence). I also have to check that the 0 argument keeps the same meaning in each old variant. If it doesn't, merging them would quietly change how a toast looks. A test should confirm that each validation failure still shows its original message and returns false.